The note helper runs its database work and then calls the caller's completion callback on a background thread. Screens that update views from these callbacks, such as refreshing the note list after a load, insert, update or delete, either have to hop back to the UI thread themselves or risk touching views off the main thread. Callbacks for listing, querying, inserting, updating and deleting notes should be delivered on the main thread, and the database work itself must still not block the UI.

Every method in NoteUtils (getTopList, deleteNote, insertNote, queryNote, updateNote) currently launches a coroutine on Dispatchers.IO, calls the NoteDao, and invokes `then` from that same coroutine. So the callback runs on an IO thread, and every caller that touches the UI inherits that burden. The cleanest fix is to launch on Dispatchers.Main so `then` lands on the UI thread. The alternative of keeping IO and wrapping each callback in a withContext(Dispatchers.Main) block works, but it doubles the context switching and repeats boilerplate in five places.

Launching on Main only works if the DAO calls do not block. So the NoteDao methods probably have to become suspend functions in the DAO interface, which changes in another file, so that Room moves the query off the main thread itself. I still need to confirm that every method used here is suspend. If any of them is not, Room rejects main-thread access at runtime and the existing try/catch hides that failure. With suspend queries, queryTopAll probably returns a read-only List. That is why I convert both results with toMutableList() before calling sortWith with the existing comparator. After the conversion `top` is no longer nullable, so the remaining `top?.let` is redundant but harmless.

A test should check that each callback is invoked on the main looper. It should also check that getTopList still sorts both the pinned and the other group with the existing comparators, and that insert, update and delete still persist and then fire `then` exactly once.